The model classes refer to SQLDelight and SqlBrite types by short, opaque names like com.squareup.c.b_2 and call methods named b or a. That makes the mapping code hard to read. It also likely breaks against the real library API. Each reference should use the library's actual public type and method names.

Right now the SessionSpeaker class types its listMapper as com.squareup.c.b_2<SessionSpeaker.Builder>. It builds cursorMapper from the method reference listMapper::b. It is unclear what b_2 or b stand for. The value comes from factory.mapWith(...), which probably returns SQLDelight's RowMapper. So I'll declare the field as com.squareup.sqldelight.RowMapper and point cursorMapper at RowMapper's map(Cursor) method. The result is still a Function<Cursor, Builder>, so callers don't change.

The same pattern repeats in the other model classes. Some use ::a and some use ::b, but all of them should become ::map. Session is one of them, and so is ChirpeEvent. ChirpeEvent's column adapter also needs encode and decode, and its insert takes a BriteDatabase. There it uses getWritableDatabase() and the statement's program field. A compile of the whole module is the real check. A small test should confirm that cursorMapper on a cursor with one row still produces a populated Builder.